The comments in PayTabTest's scan-to-pay check read awkwardly and slightly misstate what is asserted. One says "first... then", which repeats the ordering. Another calls the refill prompt "open" when the test only checks that it appeared. Reword them so they plainly match the assertions.

The test opens ScanToPayActivity and reads the QRCardAdapter. It asserts that position 0 holds "gc-1001" and position 1 holds "pi-1001". It then finds the AddFundBottomSheet, checks that its title is "Running low", and dismisses it. The first comment says "the default gift card first, then the default bank card". The list order already carries that sequence, so "first" is redundant. "Drawn from its server token" is also vaguer than saying that each card draws its own server token, which the drawable check on qrCodeImageView backs up.

The refill comment says the prompt "is open". The test only looks up the fragment that appeared because 4.50 is below the prompt amount, and it closes the sheet right away. "Opened" describes that event better than a lasting state. This is a wording-only edit, so no assertion or behaviour changes and nothing else in this file needs to move. I keep the comments short and true to what the assertions actually pin down.